The recommended index header no longer lines up with the shared list-adapter header contract and the activity navigator that the rest of the app uses. The header's create and bind hooks have outdated names, the buttons call older navigator entry points, and the gif loading for the charge icon uses single-letter calls whose meaning is unclear. The share button should open the invite-friends web page and require the user to be logged in first. The cache button should open the download record. The header should keep building, showing and refreshing exactly as it does now.

Right now this header implements BaseRecyclerAdapter.HeaderProvider through onCreateHeaderView and onBindHeaderView. The fragments that use the same interface are moving to onCreateView and onBindView, and they register headers with addHeader. That means my overrides have to take the new names, or @Override stops compiling. The bodies stay as they are. Creation inflates the data-binding layout without attaching it to the parent. Binding replays setScrollPosition(lastPosition), reloads the charge gif, and notifies latestGameAdapter only when it is not null.

The click handlers call startCacheActivity, startShareActivity and startWebActivity. I want them to call navigator methods whose names say what they do. The cache button opens the download record. Sign-in and the recharge-rebate page open their existing URLs and titles as plain web pages. Share is the one real change in behaviour. It opens the invite entry page titled "邀请好友" and goes through the login-required path, so a logged-out user is asked to log in before the page appears. I am not keeping a dedicated share activity, because the invite flow is web-based, and routing it like the other pages keeps one mechanism. I still need to check that each of these navigator methods exists with the expected arguments.

The Glide chain a(...).a(...).k().a(...) is hard to read. I read it as loading the drawable resource as a gif into binding.chargeImage, so I am writing it as with, load, asGif and into. I should check that this matches the Glide version in the build. A test should create and bind the header through the new hook names. It should confirm that share with no logged-in user leads to login and then the invite page, and that cache opens the download record.